The test helpers each repeat the same Robolectric setup. One piece clears lifecycle's cached AndroidViewModelFactory so view models do not keep an earlier test's Application and its prefs. The other signs a user in by writing the login prefs and the Account row. The MainScreen rule and the contact-test helpers each carry their own copy, and `tap` lives in the contact package, so other tests have to reach into it to use it. These should be written once and shared so every test gets a clean, identical setup.

Right now MainScreen.before() clears the private static `sInstance` on ViewModelProvider.AndroidViewModelFactory by reflection. Its logIn writes the login token, phone number and user id to sharedPreferences and inserts an Account through accountDao. The contact helper's logIn does the same two things inline, casting the application to Appli to reach `app.database`. That helper also defines `View.tap()`. Two copies can drift apart: a new pref key or a different Account shape would have to be changed in both places, and the comment explaining the reflection is already worded differently in each.

I'll pull both pieces out as top-level functions in the MainScreen file: forgetEarlierApplication() for the reflection, and saveLogin(phone, userId) for the prefs and Account row. saveLogin looks up the application itself with RuntimeEnvironment.getApplication() and uses AppDatabase.getInstance(app), so it needs neither the rule instance nor the Appli cast. MainScreen.before() calls forgetEarlierApplication(), and MainScreen.logIn delegates to saveLogin. I keep logIn as a method rather than deleting it so existing callers still work. The contact logIn calls both functions and returns AppDatabase.getInstance on the current application. It used to return `app.database`, which is probably the same singleton, but that is worth confirming. Note the argument order: saveLogin takes phone first, while the contact logIn takes userId first, so the call has to swap them.

`tap` moves to the com.teldaza.hxb.mobile package, and the two test files that use it get the new import. Behaviour should not change, so the existing tests are the check. They should still pass, especially the ones that run after another test has already built a view model with different prefs.